Every test class repeats the same per-test resets, such as putting the main screen back on its home tab and logging the user out. Several of them also borrow the "wait for in-flight requests" helper from the start-screen test. Leftover app state or unanswered callbacks can leak between tests. The shared test support should leave the app in a clean, logged-out, home-tab state and own the settling step, so no test depends on another test class.

Right now StartTest.setUp calls TestSupport.server() and then sets MainActivity.CurrentFragmentIndex to 0 itself. Its @After method calls a public static settle() that reflects into FinalHttp's private EXECUTOR, casts it to a ThreadPoolExecutor and awaits until there are no active tasks and the queue is empty. HomeTest and ShoppingCartTest reach into StartTest for that helper. Meanwhile each test class resets CurrentFragmentIndex, and some also reset PersonalCenterFragment.isLogined. This is easy to forget in a new class, so static state can carry over from one test to the next.

I'll make TestSupport.server() also reset CurrentFragmentIndex and isLogined, since every class already calls it first. I'll move settle() into TestSupport as well, keeping the same reflection and the same await condition. StartTest then loses its reset and its helper, its @After just delegates, and the FinalHttp and ThreadPoolExecutor imports it no longer needs go away. The other test classes drop their duplicate resets, and HomeTest and ShoppingCartTest call TestSupport.settle(). MerchantTest still sets isLogined to true after server(), which keeps working because that runs after the reset. Running the whole suite in any order should pin this down.